The camera settings section, like the other screen content classes, refers to the UI layer through opaque short names such as F0.q_2 for a modifier, F0.n_2.a for the modifier companion, F0.c_2.V for start alignment and F0.a_2.c for modifier materialization. Nobody reading or reviewing this UI code can tell what these mean without looking them up. The UI layer's modifier, alignment and materialization types should be referred to by descriptive, self-explaining names across the screens, without changing any layout or behaviour.

Right now CameraSettingsSection imports F0.q_2 and builds its column with F0.n_2.a as the modifier companion, F0.c_2.V as the horizontal alignment passed to s_2.a, and F0.a_2.c to materialize the modifier against the composer. Other screen files use the same short names: FilmListContent, MeterInfoLambdas and ExposureListContent, which also needs F0.c_2.S and F0.c_2.N for its row and box. The code works. The cost is readability: a line like `q_2 options = ...c_2.c(companion, 1.0f)` says nothing about what it holds.

I am switching these references to the descriptively named UI types: ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.Alignments.Start and ui.ModifierMaterializer.materialize. ExposureListContent also uses Alignments.Top and Alignments.Center. I could add a comment at each use site instead, but comments drift, and readers would still see q_2 in every signature. Proper names fix this everywhere at once. These are referencing files, so they have to move together with wherever the UI-layer types get their new names. I need to check that nothing else still imports F0.q_2 or calls F0.a_2.c. The other identifiers (c0.j_2, s_2, t_2, d1.j_2, layout.c_2) stay as they are, so this change stays small.

Behaviour must stay identical. The same arguments go through (fill fraction 1.0f, spacing 12, the constant 6), and the same start alignment is used. A test should pin this down. Compiling and running the existing UI tests or screenshot comparisons for the camera settings section should give the same layout as before, with the column starting at Start and full width.